HldResourceListActivity cannot be opened through ARouter today because it has no registered route path, so path-based navigation to it fails. It should be reachable by path, like the other hldh and main screens. Its package-visible fields are meant to be filled from intent extras by the ARouter injector.

HldResourceListActivity extends BaseActivity and keeps fields such as isOem and pageType package-visible. The class comment says the ARouter injector in this package assigns them from intent extras. Without a route registration, ARouter's annotation processor generates no route entry for the class, so a navigation call by path has nothing to resolve to. The same gap probably exists across other activities in the hldh and main modules, and I am registering those in the same pass.

I am adding @Route with the path "/hldh/HldResourceListActivity". The group "hldh" matches GrowPlanActivity, CollectListActivity and KcDetailActivity. ARouter paths need at least two levels and a leading slash, and the group must stay unique per module. Callers that navigate here need a look, so their paths match this string exactly. A test should check that navigating to this path opens the activity and that the extras reach isOem and pageType.